Two bugs in Message2. When a message has an empty return path, adding the first sender leaves the path empty, so the sender is lost. Encoding a message that lacks prd, mtype or msg throws a NullPointerException. Both should just work.

When a sender is added to the return path, the code reads the existing rpath header. If that value is non-empty, it joins the two with a comma. If it is empty, it sets sender to the existing value, which is the empty string, and then puts that into rpath. So the first hop is silently dropped. The fix is to keep the sender in that branch, so the result is existing + sender. The null case is unchanged: it still throws into the empty catch and stores the sender as given.

In toEncodedData, prd, mtype and msg are put into a Hashtable without any check, and Hashtable rejects null values. The method already guards mdsessions with a null check. I will use the same guard for the other three keys rather than putting empty placeholders, because decoders probably already cope with missing keys. I will update the comment to match. Tests should check that an empty rpath plus a sender gives just that sender. They should also check that encoding a message missing each of these fields no longer throws and leaves that key out.